The water goal exposed through the live settings' float getter does not reliably belong to the settings object it comes from. It is looked up through the global settings instance. So an instance built separately (for example in a test, or before the global one is set) can hand back another instance's water goal, or fail outright. The getter should always return the same LiveData as that instance's own water-goal observable, as its documentation already promises.

Today `LiveSettings.getFloatSetting()` reaches out through `getInstance().observables.waterGoal`. That ties a per-instance nested object to whichever `AppSettings` happens to be the global one. If `getFloatSetting()` is called on a settings object that is not the singleton, the observer watches the wrong LiveData, and any write made through the instance it actually holds never reaches it. Depending on how `getInstance()` behaves when no instance exists yet, the call may also create a second instance or hit a null. The doc comment says it is the same LiveData as `observables.getWaterGoalLiveData()`, and that is only true by accident. I could make `LiveSettings` a non-static inner class so it reads the outer `observables` directly. Passing the `LiveData<Float>` into the constructor instead keeps the class's dependencies explicit, and it matches how the other values are handed in.

That requires building `Observables` before `LiveSettings` in the constructor, since it currently comes last, and passing `observables.waterGoal` along. When `known` is false, `Observables` still gets a null goal but produces a LiveData object, so the shared reference is still valid and simply carries null until loaded. Other places that go through `getInstance()` from inside nested classes probably deserve a look for the same pattern. A test should build an `AppSettings` directly, without relying on the singleton, and assert that `liveSettings.getFloatSetting()` is identical to that instance's `observables.getWaterGoalLiveData()`.